The live-training list screen identifies its list request by a bare integer, 6001. That number appears in four places: the pull-to-refresh trigger, the background call, the success handler, and the failure handler. The same literal is also used to reload the list when a started activity returns RESULT_OK. Nothing ties that number to the train-live-list web method it stands for. A mistyped or reused code would compile quietly and send responses to the wrong branch. The request code should come from the shared, named list of web-method codes that other screens are also moving to, so the intent is readable and stays in one place.

Today LiveListActivity passes the literal 6001 to request() in onRefresh and in onActivityResult. It switches on that same literal in doInBackground, onSuccess and onFailure. The background branch builds a TrainLiveSearchInfo from the current user and classid. The success branch clears trainList and refills it from GetTrainLiveListRetInfo. The failure branch only stops the refresh indicator. None of this behaviour needs to change. The problem is that the number carries no meaning. Keeping the trigger and the three handlers in agreement depends on typing it identically five times.

Other screens are being converted the same way, for example the report-info, tab-index, news-list and password-reset codes. They all use constants on WebMethodUtil in the common library, so I'll follow that pattern. I'll import WebMethodUtil and use GET_TRAIN_LIVE_LIST in all five places. A local private constant would also fix readability, but it would leave the code unconnected to the method registry the rest of the app uses. Because the value sits in case labels, it has to be a compile-time int constant. I still need to check that GET_TRAIN_LIVE_LIST is declared as a static final int, and that its value is 6001 or whatever the dispatcher expects for this method. If the value differed, behaviour would shift quietly.

The onActivityResult path deliberately ignores the request code and reloads on any RESULT_OK. I'll leave that as it is and only swap the literal. No other code in this file should move. A test should confirm three things: a refresh still reaches the TrainLiveSearchInfo branch, a success replaces the list rather than appending to it, and a failure calls finishRefresh(false) while keeping the existing items.